The fragment and activity for showing a picture full screen, like other screens such as the SAR description dialog, pass arguments under raw string keys typed separately at each end. A typo on either side would silently drop data. Argument keys should have one shared definition used everywhere.

Right now ActivityPictureFullScreen.getIntent puts the picture URL into the intent under the literal "ARG_PICTURE". FragmentPictureFullScreen reads it back with arguments?.getString("ARG_PICTURE").orEmpty(). Both sides only agree because the strings happen to match. If one is misspelled, the fragment gets an empty URL and loads nothing, with no compile error. DialogSarDesc does the same thing with "ARG_DESC" and "ARG_WEBSITE".

I'll add top-level constants in the io.m100.anfr.openbarres package: ARG_PICTURE, ARG_DESC and ARG_WEBSITE. Writers and readers then both use these names, so the compiler catches a mismatch. A shared package-level location fits better than a companion object on each class, because the activity writes a key that the fragment reads. It also lets other screens reuse the pattern. The constant values should stay the same as the old literals, so behaviour doesn't change. I should probably also search for any other places that still use these literal keys. A test could check that a URL passed through getIntent comes out unchanged in the fragment, and that a missing value still falls back to an empty string.